The protocol (member notice) dialog no longer builds against the rest of the project. Its view accesses use names that the dialog's layout binding does not expose. It reads the product's subscription check as a property, but that check is a function. Its theme style is also private, and other code needs to reach it. The dialog should again show the themed background, close icon, title, notice text and pay button. Close and confirm should respond to taps, and the linked protocol text should stay tappable. The member purchase flow depends on this dialog.

Today `ProtocolDialog`'s `onCreate` sets the themed drawables and colours on `contentLayout`, `closeButton`, `titleText`, `protocolText` and `confirmButton`. It also wires close and confirm clicks with `DialogClickListener` indices 0 and 1. These names don't match the view binding for this layout. That binding probably names its fields after the view ids: `container`, `ivClose`, `title`, `tvMemberNoticeInfo` and `tvPayNow`. I still need to check the generated class to confirm the exact names. The product check is written `product.isSubProduct`, but on the product type it is a function, so it has to become `isSubProduct()`. Left alone, none of this compiles.

The smallest correct fix is to point each access at the binding's real field names and keep the logic as it is. I could instead rename the ids in the layout or add aliases to the binding. That would ripple into every other user of that layout, so I'm not doing it. Nothing else changes. Close stays index 0 with the unqualified `DialogClickListener`. Confirm stays index 1 with `app.subscribe.DialogClickListener`. A subscription product with a non-zero `subscribePrice` still gets its text from `PaySdkManager.getAutoSubPrice`, and every other product builds the spannable here. I'm also dropping `private` from `themeStyle` so code outside the class can reach it. I should look for who reads or writes it, probably a listener or helper. The comment still says `onCreate` overwrites the value from theme attributes, so an outside write made before `onCreate` would be replaced.

Tests should pin down three things. First, every themed view gets its drawable and colour. Second, tapping close and pay dispatch indices 0 and 1. Third, a priced subscription goes through the async lookup. A free subscription and a non-subscription product should both fill `tvMemberNoticeInfo` directly, with a transparent highlight and `LinkMovementMethod`, so the link span receives clicks.